The drawing code that renders chart commands and map vectors still sends its diagnostic messages through the old `AppLog` helper. The project is moving all logging to the renamed logger class that other parts of the app are switching to as well. Until this file follows, the codebase keeps two names for the same job, and this file may not build once the old name is gone. Its warnings about bad add angles, draw directions, headings, from points and vector distances should keep the same tags and text under the new logger.

In this file, five fallback branches call `AppLog.log` with the tag "DrawUtils": an add-angle value that is neither a number nor a `DialogString`, a draw direction that is not a recognised token, a heading that is not a `DecimalValue` or another accepted type, a from point that is not a `MapItem` or another accepted shape, and a vector distance that is not numeric. Each branch logs and then moves on. The angle stays at its sentinel, so the rotated draw is skipped. `pointFrom` becomes null, or `distance` becomes 0. The change is needed only because the logging entry point is being renamed to `AppLogger` across the project. The same swap appears in the georeferenced drawer, the billing manager, the text file reader, the license manager and the content manager.

I am doing a plain one-for-one replacement: same static `log(tag, message)` shape, same tags, same message strings. I am not adding a compatibility alias or forwarding `AppLog` to the new class. That would keep two names alive, which is what this work is meant to end. Changing the tags or adding log levels while I am here would blur a mechanical rename, so I am leaving both alone. I still need to check that `AppLogger` exposes a `log(String, String)` with the same behaviour. I also need to fix this file's import if the class sits in a different package, and drop the old import if nothing else uses it.

Control flow does not change. Each fallback still sets the same default or skips the draw. A compile of the whole project is the real check: any leftover `AppLog` reference elsewhere would fail once the old class is removed. A small test could feed an unrecognised direction token and assert that nothing is drawn and no exception is thrown.